The activity injector helpers use setter names that don't match the field they fill. For example, PhotoViewerActivityInjector.setImageLoader assigns the activity's view field. Readers have to check each body to see what it sets. The setters should be named after the fields they assign, consistently across activities.

Right now PhotoViewerActivityInjector.setImageLoader(instance, imageLoader) writes its argument into instance.view. The class comment carries an extra sentence whose only job is to explain that mismatch. The same pattern appears elsewhere: IxsaBexActivityBinder.setFormView writes activity.view, and AccountDeleteActivityInjector.setState and setController write presenter and view. The cause is naming, not behaviour. I'll rename the setter to setView, rename its parameter to view, and drop the explanatory sentence, because the name now says it. The assignment itself does not change. I'm renaming rather than keeping the old name as an alias, because an alias would keep the confusing name alive.

Every caller of setImageLoader has to switch to setView. That is probably in the photo viewer's component. I still need to search for it, since the call sites are not in this file. The sibling injectors get the same treatment along with their components. A test should check that after injection the activity's view and presenter fields hold the provided objects.